The now-playing screen loads cover art through an image loader whose callback interface and entry points have opaque, single-letter names. Nobody can tell from reading the code which callback means "finished", "failed", "started" or "cancelled", and the two overloads that are both called `a` are easy to confuse. I want the now-playing screen, like the rest of the app, to use the image loader's real, descriptive listener interface and load calls directly. Readers should then see what each callback handles. Behaviour must not change: covers, placeholders and the detach guard should work exactly as they do now.

Today `NowPlayingFragment` declares two anonymous listeners, `coverLoadListener` and `smallCoverLoadListener`, both typed as `com.d.a.b.f.a_2`. Each implements four methods. One `a(String, Bitmap)` handles a loaded bitmap. A second `a(String, com.d.a.b.a.b)` handles a failure. There are also two empty methods, `b()` and `q_()`. The loads are started with `SqueezeCtrl.imageLoader.a(...)` and `SqueezeCtrl.smallImageLoader.a(...)`, which take a URI, a size, display options and the listener. The names are unclear, and the only thing that separates success from failure is the type of the second parameter.

The fix is to type both listeners as Universal Image Loader's `ImageLoadingListener` and implement its named callbacks: `onLoadingComplete`, `onLoadingFailed`, `onLoadingStarted` and `onLoadingCancelled`. The load calls become `loadImage`. From the call shape, the two-argument `a` maps to `onLoadingComplete`/`onLoadingFailed`. The empty no-arg `b` maps to `onLoadingCancelled` and `q_` to `onLoadingStarted`. The same mapping is being applied in `NowPlayingCoverFragment`, `MenuListAdapter` and `EditItemAdapter`, so I follow it here for consistency. One alternative would be a local adapter interface with readable names that wraps the old one. That adds a layer and leaves the opaque type in place, so I am not doing it. The real interface also gives the started and cancelled hooks the URI and view they lacked.

The new signatures add a `View` parameter to every callback. The failure callback also gets a typed `FailReason` in place of `com.d.a.b.a.b`. With `loadImage` there is probably no target view, so `view` is likely null. None of my bodies use it, so that is fine. Apart from the new parameters and the `FailReason` type, the method bodies stay as they are. `coverLoadListener` still drops null or recycled bitmaps and anything that arrives after `detached` is set, and it still updates `coverArt` and `coverArtAlt` when present. On failure it still falls back to `R.drawable.no_cover`. `smallCoverLoadListener` still passes the bitmap straight through, so a null result leaves `nextCoverArt` empty. On failure it falls back to `R.drawable.no_cover_small`. I am not tightening that null handling here, because this task is about names and not behaviour.

The imports for `FailReason` and `ImageLoadingListener` need adding. `SqueezeCtrl.imageLoader` and `SqueezeCtrl.smallImageLoader` must be real UIL `ImageLoader` instances. The size and option fields must also match `loadImage`'s parameters: `coverImageSize` and `smallImageSize` as `ImageSize`, and `coverDisplayOptions` and `smallDisplayOptions` as display options. Those definitions live elsewhere and still need a check, but the other migrated files suggest they are being converted as well.

Every implementer of the old interface has to move at the same time, or the build breaks. That includes the holders in `MenuListAdapter` and `EditItemAdapter`. Any leftover field access such as `failReason.a` has to become `failReason.getCause()`. Calls that bind straight to a view become `displayImage`. I will search the project for remaining references to `com.d.a.b` to be sure nothing is missed.

A test should check that each callback does what it did before. A successful load with a valid bitmap sets `coverArt` and `coverArtAlt`. A null or recycled bitmap leaves them untouched. A failure shows the placeholder drawables. Any callback after detach is ignored. For the small cover, success sets the bitmap, which may be null, and failure sets the small placeholder. A compile-level check that no class still implements the old type would also catch any missed migration.